The text watchers in the survey question adapter, on the "other" option field and on the free-text input, use the placeholder parameter names i, i2 and i3. These names say nothing about what each value means, which makes the callbacks hard to read and invites mistakes when someone later uses the values. Give them names that match their meaning.

Both anonymous TextWatcher objects override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. beforeTextChanged is empty, and onTextChanged only checks whether charSequence is non-null and empty to toggle errorText and set the error flag on the item or the question. So the integer arguments are unused right now. The problem is purely readability: the callbacks have different meanings for their arguments, and generic names hide that. Kotlin also warns when an override's parameter names differ from the supertype's.

I'll rename them to the Android TextWatcher names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Picking one shared neutral set for both would blur the difference, since count means something different in each callback. The names are only positional in an override, so behaviour doesn't change. Nothing else in the file uses these names, and no test is needed beyond confirming the empty-text error toggling still works.